The favourites screen has no test for deleting items that were found by search. If a user searches, enters edit mode, ticks one result and deletes it, the app should send that item's id and drop it from the list. Without a test, this path could break unnoticed.

The current tests in this class cover deleting chosen favourites in edit mode, but only for the initial favoriteRecommend list. Searching swaps in results from searchFavoriteRecommend, and nothing checks that selection and deletion then act on the searched rows rather than the original ones. I will add a test. It serves an empty favoriteRecommend, serves RECOMMENDS for the search endpoint and a successful response for delForFavorite. It then types "茶" into searchView, opens edit mode with tv_edit, ticks the checkbox on row 2 and presses btn_delete.

The test should pin down two things. First, the tids param sent to delForFavorite is "t2". Second, the adapter count minus one comes out as 1. I am inferring that the extra adapter entry is probably a footer or header row, and that row 2 maps to the item with id t2. Both should be checked against the RECOMMENDS fixture and the list setup. The test needs no production change unless it fails.